Some test comments in the content jobs tests start with a bare "issue 21:" label. It means nothing to someone reading the test and will go stale. The comments should describe only the behaviour they check.

Separately, the theme test recreates the screen before any tag is chosen. It never checks that the filtered list shown after picking a tag such as CASUS survives a configuration change, which is the state users would actually lose.

Several comments across the job tests prefix their description with "issue 21:". The rest of each comment already says what is being pinned, such as the article showing again with its place in the theme, or Begin listing each group once. So I drop the prefix and keep the sentence, here and in the other job test class, which uses the same prefix. No assertion changes.

The substantive part is in themeListsTagsWithArticlesNewestFirst. Right now the screen is recreated straight after tapping the first option, before the title and the unfiltered article rows are asserted. That only proves the default theme view can be rebuilt. The fragile state is after tapMenu("CASUS"), when the list is narrowed to that tag. A screen that loses the selected tag on recreation would fall back to the unfiltered list and still pass the current test.

I move the recreation, with its comment, to directly after tapMenu("CASUS"). The following assertion then checks that the recreated screen still lists CASUS, SLECHT NIEUWS BRENGEN, FOUTEN MELDEN and EEN LASTIG GESPREK. The earlier assertions on BEROEPSHOUDING and the full row list now run on the screen as first opened.

I keep one recreation per test rather than adding a second. The test builds on recreating MainActivity from its saved state through the controller and then idling the main looper. The later taps into an article then run on the recreated activity, which probably also helps check that the rebuilt list stays tappable.